The shared wishlist board screen no longer lines up with the code around it. It imports the toolbar and empty-state components from the wrong package and calls them with argument names they do not take. It reads state fields and item fields that the screen-state and list-item types do not have, and it calls error layouts by names that do not exist. So the screen does not build. It needs to compile and behave as intended: loading, a deleted-board error without retry, a generic error with retry, an empty board, and the product list with per-item add-to-bag enablement.

The screen composable switches on the shared board state. For an error it checks `state.isBoardDeletedError` and picks either `DeletedBoardErrorLayout()` or `BoardErrorLayout(onClick = ...)`. For a populated board it passes `state.screenItems` to the success layout. Each product row reads `item.wishListedProduct` and `item.isAddToBagEnabled`. The toolbar and empty layout come from a bare `components` package and are called with `screenTitle`, `onNavigationIconPressed`, `showButton`, `imageId` and `description`. None of these names match what the rest of the feature now defines, so the file fails to compile rather than misbehaving at runtime.

The real shapes are clear from the neighbouring code. `SharedWishlistBoardScreenState.Error` carries `is404`, and `Success.Display` carries `productItems`. The product entries are `SharedWishListScreenItem.SharedWishlistProduct` with `photo`, `isLast` and `isSelectable`. The error layouts are `SharedWishlistBoardDeletedBoardErrorLayout()` and `SharedWishlistBoardErrorLayout(retryAction)`. A shared-board `WishlistProduct` composable takes `product`, `shouldDrawTrailingLine`, `addToBagText` and `addToBagEnabled`. The components live under `app.ui.components`, next to `CrossFade` and `LoadingLayout`, which are already imported from there. I'm renaming the screen's references to these names instead of adding aliases or wrapper functions. Wrappers would keep two vocabularies alive for one screen and hide the mismatch. The fragment is also being updated to call this screen with `boardTitle`, `onErrorRetryAction`, `addToBagAction` and the other existing parameter names, so the public signature stays as it is.

For the toolbar I pass `title` and `onNavigationIconClicked`. For the empty layout I pass `showRetryButton`, `icon`, `title` and `message`. This mirrors the parameter set the error layouts now use with `ErrorScreenLayout`. I still need to confirm those against the component signatures once the imports resolve. The title stays uppercased with `Locale.ROOT`, so a Turkish locale still does not produce a dotted capital I.

The behaviour has to come through the rename intact. A 404 still means the board is gone and gets no retry callback. Every other error still wires `onErrorRetryAction`. Only the item marked `isLast` draws the trailing divider. Add to bag is enabled from `isSelectable`, which the item type describes as a chosen, in-stock size; that has the same meaning the old `isAddToBagEnabled` had. The empty layout stays without a button and keeps the description header above it, so it matches Display.

A test should cover these cases. An `Error(is404 = true)` renders the deleted-board layout and offers no retry. An `Error()` renders the generic layout and triggers `onErrorRetryAction` when retry is tapped. `Display` renders one row per `SharedWishlistProduct` from `productItems`, with a divider only on the last. A product with `isSelectable = false` shows a disabled add-to-bag button. A compile check over the fragment and this screen together also catches any remaining parameter-name drift.